On the urgent care detail screen, the favorite buttons are shared across every open instance of the screen. Opening a second detail screen can make the first one toggle the other screen's buttons. A separate problem also exists: after one add-to-favorites or remove-from-favorites request fails with an I/O error, later attempts on the same screen can still be treated as failed even when they succeed. Each screen should control only its own buttons, and each favorite request should be judged only on its own result.

At present `urgentCareAddToFavoritesButton` and `urgentCareRemoveFromFavorites` are declared static. Every `UrgentCareDetailActivity` instance reads and writes the same two fields, so when a newer instance binds its views, an older instance still in the back stack ends up pointing at views that are not its own. The comment in `onResume` admits this and works around it by calling `findViewById` again for both buttons and `urgentCareFavoriteImage` before toggling them. That re-binding only patches the symptom at resume time. It also means the static fields keep a reference to a view, and through it an activity, after that activity is finished. Making both fields instance fields fixes the cause. I keep the re-read in `onResume` because it is harmless, and I update its comment so it no longer describes shared static state. Before finishing, I still need to check the rest of the class and any callers for static access to these buttons, such as from `MsgHandler` or a static helper.

The second issue is `hasIOException`. Both favorite paths submit a request only when `NetworkUtil.isConnectedToInternet` returns true, but neither path clears the flag beforehand. Once an earlier call sets it, it stays set and probably colors how the next response is handled. The fix is to reset it to false inside the connected branch of both the add path and the delete path, before the request goes out. I reset it only in that branch because the offline branch sends no request and shows the connection error instead.

For tests, I would check two things. First, two detail instances each toggle only their own add and remove buttons. Second, a successful add or delete that follows a failed one updates the favorite UI as a success.